When loading more plan content for a care plan, the page counter advances as soon as a request is made, even if that request fails or is cancelled by a newer one. Later loads then skip pages, so tasks go missing from the list. A page should count as loaded only once its response comes back successfully.

Right now the method sets pageNumber to 1 when modelList is empty, and otherwise increments it. It does this before building the URL and before enqueueing the call. If the response is not successful, or currentCall gets cancelled because another load starts, pageNumber has still moved forward. The next call then asks for the page after one that never arrived, and that page's items are never fetched. Resetting to 1 on an empty list hides the problem only for the first page.

I'll work out the page to request in a local requestedPage: 1 if the list is empty, otherwise pageNumber + 1. That value goes into buildPlanContentUrl. pageNumber is assigned requestedPage only inside onResponse, once parseJson.isSuccessful passes, just before parseOtherTaskResponse. Failed or cancelled calls leave the counter where it was, so a retry asks for the same page. One case needs care: a cancelled callback that still reaches onResponse should probably be checked, since it would commit its own captured requestedPage. A test should show that a failed response followed by a retry requests the same page number, and that an empty list always requests page 1.